When the gallery asks for storage permission and a rationale is needed, the explanation dialog is built through unclear, cryptic builder calls. It is hard to tell whether it shows OK and Cancel buttons. The rationale should be a standard support-library alert dialog with the explanation message, an OK button and a Cancel button. The photo menu test should check this dialog reliably.

Right now the gallery activity builds its permission rationale by chaining single-letter methods on android.support.v7.app.c.a_2: b(explanation), then a(listener) and b(listener), then d().show(). I can't tell from those names which buttons exist or what labels they carry. I'm rewriting it with the support AlertDialog.Builder: setMessage(explanation), setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). Both buttons keep the same onclickDialogListener, so the click handling itself stays the same.

The test is the part that has to move with it. PhotoMenuTest currently fetches ShadowAlertDialog.getLatestAlertDialog() and reads shadowOf(rationale).getMessage(). That shadow is built around the framework AlertDialog, so it probably won't see a support-library dialog. I'll take ShadowDialog.getLatestDialog(), cast it to the v7 AlertDialog, and read the android.R.id.message TextView, which needs the TextView import. The test should still confirm the text equals file_save_permission_request, and that clicking BUTTON_POSITIVE goes on to the permission request after the looper idles. It's worth checking that no other test relies on the framework dialog shadow.